The dialog code in DialogManager is cluttered with explicit casts on every findViewById call: the award dialogs, their close buttons, banner and feed containers, and the invitation-record dialog. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long setup blocks harder to read. I want those casts gone so the dialog setup reads cleanly and the warnings disappear, with no change to what the dialogs show or how they behave. The same kind of needless casting in the SDK init callbacks should be cleaned up at the same time.

Each dialog builder in DialogManager inflates a layout and then looks up two or more views, writing every lookup as something like (TextView) view.findViewById(R.id.getCashText). That covers the two award dialogs with remainingBalanceLl, redPacketLl, the text views, getMoneyClose, lotteryClose, redPackageLotteryClose and return_award_bg. It also covers awardBannerContainer and awardFeedContainer, and in the invitation-record dialog, invitationRecordClose and inviter_listview. The casts made sense when findViewById returned a plain View. Now findViewById is generic in T extends View, so the type comes from the variable being assigned, and every one of these casts is redundant.

The fix is to drop the cast and keep the declared type on the left. That depends on the project compiling against API 26 or later, because that is when the generic signature arrived. I will confirm compileSdk before changing anything. The ListView and FrameLayout lookups rely on the same inference as the TextView ones. The receiver in all of them is the inflated View, and its findViewById is generic too.

Behaviour stays the same. Because the local variable keeps its declared type, the compiler still inserts the checkcast. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, as it does now. The only place where inference would not work is a lookup used directly inside an expression with no typed target. Every lookup here is a plain assignment to a typed local, so none of them needs a cast kept. The rest of each builder stays as it is: the cashNum branching, the close listeners, the cancel listener and the loadFeedAd call.

Other redundant casts belong in the same cleanup. The init handlers cast their listener to LoginActivity.InitResultListener before calling onInitFinished or onInitError. The listener is probably already typed as InitCallback, which extends that interface, so calling it directly is enough. The LoginActivity import can then go wherever it was only used for the cast. The comment on InitCallback says results are delivered "after casting", so its wording should drop that phrase. In the SDK class, adManger is cast to RewardAdManager just to call load(). I will check that load() is reachable through the declared type before removing that cast.

I could instead suppress the lint warning, or switch to view binding. Suppressing only hides the noise. Migrating to view binding is a far bigger change to these dialogs and their layouts, and it is not what is being asked. Removing the casts is the smallest edit that gets rid of the warnings, and the code stays in the form readers already expect.

No logic changes, so a test should pin down that nothing regressed. The build should compile cleanly with the redundant-cast inspections gone from DialogManager and the init handlers. Opening each award dialog should still work for positive cashNum and for zero or negative cashNum, with the expected panel visible. lotteryClose, getMoneyClose and redPackageLotteryClose should still dismiss the dialog. The invitation-record dialog should still list entries and close. On the init side, a forced init failure should still reach onInitError with its code, and a success should still reach onInitFinished.